Some date helpers give wrong answers around year ends and clock changes. The week check says the last days of December and the first days of January are in different weeks even when they share a calendar week, and it can match a late-December week with an unrelated January one. The day-of-year count can be one short after the spring clock change. Checking for the first of the next month also changes the reference date the caller passed in. Week grouping and day counts must be right all year.

Today `isSameWeek` compares `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR`. Around New Year those two fields disagree. December 29, 2025 falls in week 1 together with January 2, 2026, but the years differ, so the pair is reported as different weeks. It also shares week number 1 with January 1, 2025, so that pair can match wrongly. Patching in a week-year comparison would still depend on how each calendar counts weeks. What really identifies a week is the day it starts on. So I'll compare the first day of each calendar's week, using its own `getFirstDayOfWeek()`, through the existing `getFirstDayOfWeek` and `isSameDay` helpers. I still need to check that the helper doesn't modify the calendars it is given. `isFirstOfNextMonth` calls `add` on the caller's `reference`, which moves it forward a month as a side effect, so it will work on a clone instead.

`getDayOfYear` divides the millisecond difference by `MILLIS_PER_DAY` and truncates. When a daylight saving change lies between the two instants, the difference is an hour off whole days. If it comes out an hour short, truncation loses a day. Rounding fixes that, provided both instants sit at the same time of day. I should confirm that, because rounding a half-day would go up. The test should run in America/New_York and pin three cases. December 29, 2025 against January 1, 2025 must not match. December 29, 2025 against January 2, 2026 must match. Finally, `getDayOfYear` for March 15, 2026 must be 73. The test should restore the default time zone afterwards.